In the net-battle activity, the message handler and exit runnable call methods and test a flag whose names talk about danmaku and a dead team, but what they manage is the loading view and starting the next battle. Callers should say what actually happens, so the flow reads correctly.

The handler dispatches on message codes through a weak reference to the activity. Code 3003 calls onTeamDead. Code 3012 calls sendDanmaku. Code 3013 calls stopDanmaku before FbaBNetAgainstModeActivity.showBattleResult. Code 3011 calls stopDanmaku only when danmakuPaused is false. The exit runnable also calls stopDanmaku, then sets exitState to 2 and calls finish(). These names probably describe what the methods once did. What they now drive is the loading view and the second battle run, so anyone reading the handler gets the wrong idea.

I will point the callers at dismissLoading, showDefaultLoading and runBattle2. The 3011 check will test danmakuShown. I am keeping its shape: the view is dismissed only while the flag is clear. The ordering in 3013 and in the runnable stays the same. The activity itself has to declare these members, and its other callers still need a look. A test should check that each code reaches the matching activity method. It should also check that 3011 does nothing when the flag is set.